When installing the watchdog autostart script, a failed token substitution in the /etc/init.d script is only logged, and setup carries on. Whatever file results, whether missing, half-written or still holding placeholder tokens, then gets installed as the start script. If any substitution fails, setup should stop before it uses that file, so the system never ends up with a broken init script.

Right now modifyFile calls WPSInstallTokenReplacer.replace, catches the IOException, logs it with Log.logException, and returns normally. The setup code makes three calls in a row. The first reads etcInitdTemplate and writes etcInitd. The second and third rewrite etcInitd in place for @@config_dir@@ and @@install_dir@@. Then it goes on to make the start script and set its permissions. None of this knows a replacement failed. If the first call fails, the later calls work on a file that may not exist or is stale. Even if they succeed, the script can still hold @@java_path@@.

I could change modifyFile to return a boolean or rethrow. Instead I'll add a field, modifyFailed. It is reset to false just before the three calls and set to true in the catch block. After the three calls, setup returns early if the flag is set. This keeps the three calls as they are, still in template-first order, and keeps modifyFile's signature unchanged. The reset matters because the object could run setup more than once. A failure is still only logged, not shown to the caller, so whoever calls this method probably still needs a look to decide whether a silent return is enough. A test should make each of the three replacements fail in turn and check that no permission or start-script step runs. It should also check that a clean run still reaches those steps.